Several activities carry misleading local variable and parameter names that do not match what they hold. In the login screen, the phone validator reads the phone number into a variable called "email", and the username-pattern checker takes a parameter named "email" even though it checks a general identifier. These names confuse anyone reading or maintaining the validation code. Rename them to describe what they actually hold, and tidy the pre-Lollipop wave background setup, without changing behaviour.

In the login activity, `validatePhone` reads the trimmed username text into a local called `email`, then checks `et_username.getText().length() != 10` directly. The local is never used, so the name is pure noise. `isValid` takes `email` but matches it against `^[a-z_A-Z][a-z_A-Z0-9]*[0-9]$`, an identifier-style pattern, not an email check. I'm renaming these to `phone` and `value`. I considered deleting the unused local in `validatePhone`, but I'm keeping this a rename-only cleanup so behaviour stays identical. The same kind of fix goes into the feedback, registration and search-by-model activities. There, names like `password`, `dialog111` and `validateVehicleNumber` are equally misleading, and the rename has to reach every caller, such as the text watcher's `afterTextChanged`.

The pre-Lollipop branch creates an `AnimatedVectorDrawableCompat` into a temporary and immediately passes it to `WaveContainer.setBackground`. I'm inlining that call. Since `isValid` is public static, its callers only depend on argument position, not the parameter name. A test should confirm that `isValid` still accepts strings like "a1" and rejects strings without a trailing digit. It should also confirm that `validatePhone` still rejects any input whose length is not 10.